The remote config reader exposes getters with generic names like getStringList, getAdPlaces, getAdPlacesSecondary and getAdPlacesSafe that do not say which config key they read. Call sites in RemoteConfigRepoImpl are hard to follow and easy to mix up. The fetch entry point's isActivate flag is also misleading, since true means fetch-and-activate. Each getter and flag should say what it actually reads or does, with no change in behaviour.

Today RemoteConfigRepoImpl returns firebaseRemoteConfig.getStringList() from getCountryDisabledAdList. When it builds allAdPlaces, it checks getAdPlaces, getAdPlacesSecondary and getAdPlacesSafe in turn. If a group comes back empty, it uses that group's ConfigResponseMapper defaults; otherwise it adds the remote list. Only by reading the repository do you learn that getStringList reads CountryDisabledAdKey, getAdPlaces reads AppOpenAdPlacesKey and getAdPlacesSecondary reads BannerNativeAdPlacesKey. "Safe" probably means the fullscreen group, because its fallback is getFullscreenIntroAdPlaces. In the repository, fetchRemoteConfig(isActivate) calls fetchAndActivate when true and activate alone when false, and the private handlers onActivateResult and onFetchResult are attached to the opposite branches from what their names suggest.

I could add doc comments, or replace the getters with one generic getter that takes a key. The current shape already has one typed method per key, though, and a generic getter would push the key choice onto every caller. So I am renaming instead: getCountryDisabledAdList, getAppOpenAdPlaces, getBannerNativeAdPlaces and getFullscreenAdPlaces. The flag becomes shouldFetch, and the handlers become onFetchAndActivateResult and onActivateResult. The bodies stay the same. The impl still calls each getter twice when its list is not empty, and keeps the group order, which decides which duplicate getAdByKey finds.

The repository's KDoc cross-references need updating to the new names. Every other caller of these methods, and any named isActivate argument, still needs checking. Tests should confirm that each getter reads its own key, and that the per-group fallback works: an empty group takes its defaults while the others keep their remote entries.